ConfigManager still reaches into the old lorvatia core utilities for preferences, JSON parsing and string checks, and takes ImageInfo from the old core bean package. Newer parts of the app, such as CoreApp, the server Api base and the login screens, already go through the app's own core util package. The app therefore works with two preference helpers over the same files, such as "APP_GLOBAL" and "erp_env". ConfigManager should use the same utilities and bean package as the rest of the app. Every setting it reads and writes, including the login token, must keep its current file, key and default.

ConfigManager is the app's central settings reader. Almost every method builds a com.lorvatia.core.utils.SharePreferenceUtils by its fully qualified name. Some get it from SPManager's getSaleGlobal or getAppGlobal. Others construct it directly over "erp_env" or "APP_GLOBAL", as oneHost, sso, hostDef and the OneAccessToken getter and setter do. The class also imports Json2Bean and StringUtils from the same lorvatia utils package and ImageInfo from com.lorvatia.core.bean. Its other beans, CurrencyInfo and CurrencyOption, come from com.lorvatia.bean.

The need comes from the move to the app's own core. CoreApp now keeps the login through com.brivofen.core.util.SharePreferenceUtils. The new Api base reads PREFS_AUTH_TOKEN from "APP_GLOBAL" through the same class, the login and product screens import StringUtils from com.brivofen.core.util, and the product screen imports Json2Bean from there too. If SPManager's getters now return the brivofen type, which they probably do, ConfigManager's locals declared as the lorvatia type stop compiling. I still need to confirm that in SPManager. Either way, one helper per preference file avoids two wrappers with possibly different commit behaviour.

I keep the fully qualified form at each site and only swap the package. A single import would be tidier, but something in this file may still depend on the old name resolving differently, and a mechanical one-for-one edit is easier to review. Json2Bean and StringUtils switch at the import. ImageInfo moves to com.lorvatia.bean next to CurrencyInfo. I need to check that the bean there still has the url field that the store-saving code reads. Constants stays under com.lorvatia.core.global, so I leave it.

The edge cases are about keeping behaviour the same. The brivofen helper must offer the same methods ConfigManager calls. The reads are getString, getBoolean, getLong, getFloat and getInt. The writes are put chained and then commit, and construction is by Context and file name. The file names and keys must not change, or existing installs lose their settings. This applies above all to "APP_GLOBAL" with CoreConst.PREFS_AUTH_TOKEN, which the Api base now reads before every request that has no token of its own. Defaults must stay as they are. getBaseRate falls back to 1. getDefaultTax_v3 returns 0 unless EnableSaleOrderTax is set. getMinOrderPrice_v3 parses a string that defaults to "0" and still throws on non-numeric text. wsDefaultSpecName can still return an empty string.

Other work follows from this. SPManager's return types, and any caller that stores its preferences in a lorvatia-typed variable, need the same switch. I also need to check that getFloat and the Float storage behave the same in the new helper. If it stores floats differently, the saved tax rate and base rate would read back wrong.

A test should pin down the round trips. A token written by setOneAccessToken must come back from getOneAccessToken and be picked up by the Api base. setSaleCurrency followed by getSaleCurrency must return the same currency. Each default should be checked with empty preferences: the three host getters, getBaseRate, getDefaultTax_v3 with tax disabled and getMinOrderPrice_v3. A stored BaseCurrency JSON should still parse through the new Json2Bean.